The login screen keeps the user's password in shared preferences exactly as typed, and checks it at login by comparing against that stored text. It should keep only a salted, one-way derived form of the password and still let people log in with the same password as before. Users who set their password before this change, and so have it stored as typed, must be able to keep logging in, and their stored value should be converted on the next successful login. Separately, after registering, pressing Back should not return to the login screen.

Right now the registration branch of the submit handler writes `password.getText().toString()` straight into the "password" preference, and the login branch compares that preference to the typed text with `equals`. The registration branch also starts `MainActivity` without calling `finish()`, unlike the login branch. So the login screen stays on the back stack after registration.

I want two small private helpers. One, `storePassword`, makes a fresh 16-byte salt from `SecureRandom`, saves it Base64-encoded under "password_salt", then saves the derived value under "password". The other, `hashPassword`, reads the stored salt and runs PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) over the typed text, returning Base64. I prefer an iterated, salted key derivation over a single digest pass. The JCA `SecretKeyFactory` is probably available on every API level the app targets, so no extra dependency is needed. A `GeneralSecurityException` there means the platform is broken, so I turn it into an `IllegalStateException` instead of quietly failing the login. Order matters inside `storePassword`: the salt must be written before `hashPassword` runs, because `hashPassword` reads the salt back from preferences.

Existing installs have a plain password and no "password_salt". I handle this in `hashPassword`: when no salt is stored, it returns the plain text. The login comparison then still matches the old value. On a successful login I call `storePassword`, which sets a new salt and replaces the stored value with the derived form. The check has to happen before that call, since the call replaces the salt and changes what `hashPassword` returns. Re-salting on every login is harmless and keeps migration a single code path. Registration goes through `storePassword` too, and gets `finish()` so it matches the login branch.

Tests should pin down several things. After registering with "secret", the stored "password" must not contain "secret". A later login with a wrong password must not start `MainActivity`, while the correct one does. In the existing-user login test, seeded with a plain stored password, the login must still succeed. The stored value must then no longer equal "secret", which confirms the conversion. I should probably also check whether any other code reads the "password" preference expecting plain text.